The vault screens take their one-argument callbacks (PIN submit, calculator unlock, text-field changes, image zoom, bookmark open, picker results) as `t7.c_2`, a single-argument function type that is not the standard Kotlin `Function1`. Compose text fields and other callers work with plain `Function1` lambdas, so every boundary needs casts or adapters. One wrong cast only fails at runtime. Every one-argument callback these screens accept, store or pass on should be an ordinary `kotlin.jvm.functions.Function1`. That way any Kotlin lambda can be handed in directly, and the callers and helpers that share these callbacks agree on one type.

Today, `VaultScreens` declares each single-argument callback as `t7.c_2`. That covers `pinEntryScreen`'s onSubmit, `launcher`'s onResult, `showImageItem`'s onZoom, `browserScreen`'s onOpen, `BookmarkRow`'s open and `formField`'s onValueChange. The locally remembered handlers follow the same pattern: onPicked in the import screen, onDone for messages, and the fallback `open` in the browser. The lambdas handed to `OutlinedTextField` are also cast to `t7.c_2`. `CalculatorScreen` shows the friction most plainly. It already receives onUnlock as a `Function1`, then needs an instanceof check and an `onUnlock::invoke` adapter just to get a `t7.c_2` it can pass on.

The cause is the type itself. `t7.c_2` has an unclear name and its own method, which `KeyHandler` calls as `onResult.a(...)`. Nothing in Kotlin or Compose produces or expects that interface. Each hop therefore needs a cast. The casts are unchecked at compile time, so a lambda of the standard kind would only fail when the callback fires. An example is a PIN confirmation that matches but then throws instead of reaching onSubmit.

I could keep `t7.c_2` and wrap every `Function1` at the boundaries, as `CalculatorScreen` does. That only multiplies the adapters. I would rather make `kotlin.jvm.functions.Function1` the one type everywhere: in the parameters, in the cast lambdas inside `composer.remember`, and in the text-field handlers. Then a Kotlin lambda flows straight through. Once that is done, the instanceof test in `CalculatorScreen` is always true and the `::invoke` branch is dead. I leave its shape alone for now, since it is harmless.

The type cannot change in this file alone, because the casts live on both sides of each call. `KeyHandler`'s variant 1 constructor and its two case bodies cast `$onResult`. Its confirmation path must call `invoke` instead of `a`. `ScreenLambda` casts `this.other` before calling `browserScreen` and `showImageItem`, and its index-2 constructor takes the onChange. `ContentLambda2` casts the remembered onChange and the submit it hands to `pinEntryScreen`. `SetStateLambda` cases 14 and 15 cast the held state value when building `w.h_2` and `x.g_2`, and their header comment names the type. `BrowserComposablesKt.LabeledRow`'s onValueChange and `b2_2`'s constructor and its `j_2` call also take the callback. The constructors of `w.h_2`, `x.g_2` and `j_2` probably need to accept `Function1` too, and that still needs a look.

The edge cases are the objects that only meet these casts at runtime. The `StateLambda` remembered in `ContentLambda2` and the submit callback there must actually implement `Function1`, or the new casts throw. The same holds for whatever the launcher's remembered state hands back. The browser's fallback `open`, used when onOpen is null, is a lambda. It must still call `state.navigateTo` with the URL string.

A test should pin down the runtime paths the casts guard. First, a matching second PIN in `KeyHandler` variant 1 reaches onSubmit with that PIN, while a mismatch does not call it. Next, typing in the note, address-bar, search and VPN fields updates their states. The calculator's onUnlock must receive its result, and `browserScreen` with a null onOpen must navigate in place. Finally, `ScreenLambda` indexes 0 and 2 must render without a ClassCastException.